On the author detail page, the merchant video list misbehaves once its view has been torn down and rebuilt, for example when a pager drops the page and later shows it again. After that, a pull-to-refresh loads the list more than once, so videos appear duplicated instead of once. The list should load exactly once per refresh no matter how often the page's view is recreated. The comment dialog likely has the same flaw.

MerchantVideoFragment subscribes to mViewModel.videoBeanLiveData using requireActivity() as the lifecycle owner. That subscription is made during view setup. When the fragment's view is detached and attached again, view setup runs a second time while the activity stays alive. The first observer is never removed, so every refresh result reaches the list twice and the adapter gets appended twice. The fix is to observe with viewLifecycleOwner. The subscription then ends when the view is destroyed, and each recreated view holds exactly one observer. I prefer that to guarding against re-subscription or clearing the adapter before each load, since those would only hide the leak. CommentDialog has the same pattern: it observes commentLiveData with requireActivity(). I'll switch it to viewLifecycleOwner too. A dialog that is shown repeatedly from one activity would otherwise pile up observers.

The test opens AuthorDetailActivity with a mer_id and finds the list fragment in R.id.llContainer. It detaches and re-attaches that fragment with commitNow, triggers autoRefresh on the SmartRefreshLayout, and lets the app idle. It then asserts that rv_refresh's adapter holds exactly one item. That pins down "one load per refresh after recreation". It probably relies on the fake backend returning a single video for that merchant, which I still need to confirm.